When a movie has no picture (audio only), or the player reports its size before the size is known, the video view gets sized from a zero width and height. The view should instead keep filling the screen. Separately, the asset file descriptor opened for playback is never closed and should be.

The size-change handler fits the view to the video's aspect ratio against the display. Today it runs that fitting whenever mp is non-null. A reported width and height of zero then feed the aspect calculation, which probably yields a zero-sized view or a division by zero. The narrowest fix is to skip the fitting unless both videoWidth and videoHeight are positive. The view then stays as it is, which is probably MATCH_PARENT in both directions. I would rather do that than invent a fallback aspect ratio, because the player will report the real size later if there is one. The test gets an assertFitted case for 0×0 in portrait that expects MATCH_PARENT for both dimensions, next to the existing wide and tall cases.

While I'm here, the AssetFileDescriptor opened for setDataSource is never closed. I'll close it right after setDataSource, which is probably fine because MediaPlayer is documented to duplicate the descriptor.